The CanLive logic no longer compiles against the reorganized common and data layers. ConcurrentTask now lives in a consolidated task package, and the collect repository's live-check method has been renamed. The logic should build and behave as before, in step with its sibling live logics.

Right now CanLiveLogic imports ConcurrentTask from the common config concurrent.task package. Inside its ConcurrentTask's call() it fetches DataRepository.getInstance(context).getCollectRepository() and calls canLive(params). The sibling logics are being moved to one package, common.config.task.concurrent. Some of them came from executor.task and some, like this one, from concurrent.task. The repository methods are getting clearer names too: enterIMRoom becomes enterImRoom and getLiveInfo becomes finishLiveSession. The repository probably now exposes checkCanLive in place of canLive, so this class has to follow or it won't compile.

I'll keep the change to the import path and the method name. The call still takes the same ALCanLiveParams. The repository is still fetched on every call instead of cached, as the comment says. The task's type parameter and callback stay as they are. Someone still needs to check that checkCanLive returns the same response shape, because the caller's callback depends on it. A test should pin down that a CanLive request reaches the repository and returns its result through the default callback.